The FindPassWordPresenter lambda holder classes implement RxJava function interfaces under the single-letter names rx.functions.g and rx.functions.f. Those names say nothing about the callback's shape, so a reader cannot tell a two-argument function from a one-argument one without opening the interface. They also drift out of step with code that refers to the readable Rx names. The holders should declare the proper RxJava names for the same interfaces, Func2 and Func1, in their imports, their implements clauses and their factory return types. Behaviour and the patch-dispatch hooks must stay exactly as they are.

This class captures a FindPassWordPresenter and two strings, firstValue and secondValue, at construction. Its documented job is to hand all four values, the two captured strings plus the two call arguments, to _lambda$null$5 in a fixed order. It implements rx.functions.g, and both static builders, get$Lambda and lambdaFactory$, declare g as their return type. Each builder first asks PatchProxy.isSupport whether a patch takes over. That call passes the argument array, the presenter and String classes, and g.class as the declared return type. If the answer is yes, the builder casts the result of PatchProxy.accessDispatch to g. Otherwise it constructs a new FindPassWordPresenter$$Lambda$20.

The name g is unclear. What I need is the interface that takes two arguments, which is Func2 in RxJava's naming. So I want the class to say Func2. Sibling holders such as Lambda$19 and Lambda$21, which also take two arguments, are moving from g to Func2 at the same time. Lambda$5, which takes one argument, moves from f to Func1. Renaming only this file would leave the set inconsistent and possibly uncompilable against callers, so all the FindPassWordPresenter holders change together.

I could keep g and add a comment explaining what it is, but that leaves the types unclear wherever they are used. Another option is to wrap the callback in some adapter, but that changes object identity and adds a layer for no gain. The direct route is to replace g with Func2 everywhere it appears. That covers the import, the implements clause, both return types, the cast on accessDispatch's result, and the Class argument passed to isSupport and accessDispatch. That last Class argument matters most. PatchProxy probably uses it to match a patch's declared signature, so it has to name the same type the method returns. Otherwise a patch written against the readable name would not line up.

The method ids passed to PatchProxy, 78e5cbb4b26233ef8b9afa95eaf2511b and babfb4ba1eb401a4cc6700dc314f2083, stay unchanged, and so do the constant 4611686018427387904L and the parameter class arrays. Only the return-type class changes. The call method itself, the one that forwards to _lambda$null$5, sits outside the part I'm touching. Its signature still needs a look to make sure it matches Func2's call shape with two arguments. The import of LambdaForm$Hidden stays as is. Callers in FindPassWordPresenter that store or pass these factories' results are typed against g or f today, probably, and need to be retyped in step. I also need to confirm that Func2 and Func1 actually resolve in the rx.functions package the build uses.

For tests, I would pin down three things. First, lambdaFactory$ with no patch installed returns a new FindPassWordPresenter$$Lambda$20 that is an instance of Func2. Second, invoking it forwards the presenter, the two captured strings and the two call arguments to _lambda$null$5 in the documented order. Third, when PatchProxy.isSupport is made to accept, the dispatched object is returned unchanged, no constructor runs, and Func2.class is the return type PatchProxy receives.